The Clearlag version check at startup misjudges many versions. A two-part version such as "2.8" or "3.0" gets refused, and a lower one such as "2.7.10" gets accepted. The plugin should accept exactly Clearlag 2.8.0 and newer, and refuse anything older.

Today versionToInt strips non-digit characters except dots, then deletes the dots and parses what is left. That means the result depends on how many digits the string has, not on their place. "3.0" becomes 30 and "2.8" becomes 28, both below 280, so the module refuses them. "2.7.10" becomes 2710, which passes. Moving the threshold cannot fix this. Each component has to be read on its own and weighted by its position. I'll parse major, minor and patch separately and combine them as major*10000 + minor*100 + patch, then compare against 20800.

To handle short versions, I'll append ".0.0" before splitting, so "2.8" and "3" pad out to a full triple. Any fourth component is ignored. Leftover junk such as "-b1" folds into the patch number. That doesn't matter unless minor or patch reaches 100, which would collide with the next field. A string with no digits still throws, just as it does now.

A test should check these values: "2.8.0" gives 20800, "2.8" gives 20800, "3.0" gives 30000, and "2.7.10" gives 20710.